The device-state model and its listener callbacks use terse names that nobody can read without knowing the protocol. Examples are portState, driveMap, ll/lc/cc/cr/rr, rsa and jxy. The display settings have the same problem with xyInput, xyScatter and xyOutput. Every screen that reacts to the box has to repeat these cryptic names, and that makes the main activity, the fragments and the drawing views hard to follow and easy to get wrong. I want the state fields, their accessors, the listener callbacks and the joystick-display settings to have descriptive names that say what they mean. Behaviour should stay exactly the same.

Today the main activity implements UpdateListener with empty callbacks whose names mirror the state fields: onDriveMapChanged, onLlChanged, onLcChanged, onCcChanged, onCrChanged, onRrChanged, onRsaChanged and onJxyChanged. Its options-menu handler reads the box state through getPortState, getDriveMap and isRsa. It gates most actions on the port state being not -1, or on it being exactly 0. The joystick-XY dialog builds its checkbox flags from settings.xyInput, settings.xyScatter and settings.xyOutput. None of this is wrong. The names are just opaque, and the same opacity runs through DeviceState, the interface, BoxFragment, GraphicsDrawingView and ReducedSpeedView.

The need is readability, so the fix is a coordinated rename across the whole model, not a local comment or alias. portState becomes connectionState. driveMap becomes driveMapMode. The five zone values become leftLeft, leftCenter, centerCenter, centerRight and rightRight. rsa becomes rsaActivated, and jxy becomes snapshot, because it already holds a Snapshot. The callbacks follow: onDriveMapModeChanged, onLeftLeftChanged, onLeftCenterChanged, onCenterCenterChanged, onCenterRightChanged, onRightRightChanged, onRsaActivatedChanged and onSnapshotChanged. The accessors in this class become getConnectionState, getDriveMapMode and isRsaActivated. The settings become showPosition, showTrail and showAltPosition. I could keep deprecated forwarding methods on DeviceState, but every caller lives in this app, so a clean rename is simpler and avoids two names for one thing. Callbacks and accessors I'm not touching, such as onRefChanged, onZsChanged, onSrpChanged and isEfix, keep their names. Ref, zs, srp and the like are left for now rather than half-guessing their meaning.

Because UpdateListener is an interface, the compiler should force every implementer to pick up the new callback names. Any implementer I forget simply fails to build, which is what I want here. The accessor and settings renames are enforced the same way, since all of them are plain Java identifiers. The real risk is anything reached by string or reflection. Settings fields that are persisted under a preference key need a look, because a key derived from the old field name would silently reset users' choices. I will check how the settings object loads and saves xyInput and the others before renaming.

Behaviour has to stay identical. The comparisons keep their exact forms: connection state != -1 for reset, drivemap, RSA and efix, and == 0 for the joystick dialog, efix-active-joystick, centering and about. The nested drive-map-mode check of == 1 before the RSA dialog stays as it is. The dialog labels "XY Input", "XY Input Scatter Plot" and "XY Output" stay as user-facing text even though the backing flags are renamed. That keeps the flag order in the buttonFlags array lined up with the labels, and XyConfirmListener probably writes them back by index, which I should confirm. In ReducedSpeedView, showTrail must guard the scatter drawing and showPosition the latest-dot drawing, matching the old xyScatter and xyInput roles.

Other changes follow from this. DeviceState's setters and notifiers have to be renamed, including setConnectionState, which resets driveMapMode and the zone values on change. So do whatever parses incoming packets and calls those setters, the settings class, XyConfirmListener, DriveMapChoiceListener and RsaChoiceListener. Those probably touch the renamed accessors or settings too and still need checking.

For tests, I want a listener-dispatch check. Each DeviceState setter should fire exactly the matching renamed callback. setConnectionState should reset driveMapMode and the zone fields only when the value actually changes. Fresh state should report a connection state of -1, and the menu actions should still be blocked while disconnected. A settings round-trip test should show that the three display flags keep their values across save and load after the rename.